The wallet recharge presenter has fallen out of step with the rest of the app. The recharge screen's view contract has been redefined with new callback names, and the client's home-page-info call has been renamed. The presenter still uses the old names, so it no longer builds against the current view and client. The presenter should drive the recharge screen through the current contract and client API, with the same behaviour as before: loading is cleared, the conversion text and price list are shown, the empty page appears when there is nothing to show, and toasts appear on payment problems.

The presenter loads recharge info, clears loading before parsing, and builds a conversion string such as "6元=60钻=60魅力值" from getPriceInYuan, getDiamondPrice and getCharmPrice. It clears and refills priceList, treating a null list as empty. It shows the empty page on an empty list, an unsuccessful response, or a network failure. For payment it hides loading and toasts on failure or when the WeChat client is unavailable. It also forwards home-page info to the view only on success. All of this goes through view methods named hideLoading, showPriceText, showEmpty, showContent, showPriceList and showHomePageInfo, plus client.getHomePageInfo.

The recharge screen's contract is now RechargeView.RechargeViewCallback. Its methods are showHomeInfo, showConversion, showPrices, onRechargeEmpty, onLoadFailed, onRechargeSuccess, dismissLoading and showToast. The presenter's view field is probably typed to that contract now, and the client method has become queryHomepageInfo, which another presenter already uses. So this is a rename pass. I keep every call at the same point in the flow: dismissLoading stays first in onSuccess, clearing still comes before refill, and a failed home-page load still leaves the view untouched. I don't restructure anything, because the goal is to compile against the new names without changing behaviour, and the sibling presenters are getting the same treatment.

Most names map one-to-one: hideLoading to dismissLoading, showPriceText to showConversion, showEmpty to onRechargeEmpty, showPriceList to showPrices, and showHomePageInfo to showHomeInfo. The contract has no counterpart for showContent, the call that reveals the list when prices exist. None of the new names clearly means "show content", and the one nearest that slot, onLoadFailed, sounds like failure. Before settling that branch I need to look at how the activity implements these callbacks so the non-empty case really shows the list. The activity, and any other implementers of the old view interface, also have to be updated to the new contract. I should confirm that queryHomepageInfo takes the same userId argument.

A test with a mocked view and client should pin down several things. dismissLoading fires on both success and failure. Prices 6, 60 and 60 produce exactly "6元=60钻=60魅力值" via showConversion. Both a null and an empty price list lead to onRechargeEmpty, and a non-empty list reaches showPrices. A failed or unsuccessful response calls onRechargeEmpty. Payment failure and an unavailable WeChat client each dismiss loading and show the right toast. Only a successful home-page response calls showHomeInfo.